The scheduler job editor code raises static-analysis warnings for redundant casts and for local variables that are assigned once and returned straight away. The schedule popup cell editor should be tidied so these warnings go away, with no change in behaviour.

In SchedulePopupCellEditor, the date branch turns `value` into a string with `(value==null)?null:value.toString()`. It then passes `(String)value` to the DateTimeEditPopupPanel constructor. The variable is probably already typed as a String at that point, so the cast adds nothing and triggers a redundant-cast warning. I'll check the declaration before dropping the cast. If `value` is an Object, the call will not compile without the cast. `validateValue` stores null in `errorText` and returns it, which is just a longer way of returning null.

The same kind of cleanup is going into related scheduler files: the USER column read in ChainStepUpdateAction, the temporaries in DateTimeEditPopupPanel and JobEditorUtil, and a dead `st = null` in JobBasicUpdateAction. I'm leaving logic alone everywhere. Null handling stays the same, because a null `value` still reaches the popup as null, and `validateValue` still reports no error. No new test is needed. The existing date-popup and validation paths should keep passing, including the case where the date cell starts out null.